The theme-resource helper in com.torviria.core.utils has a meaningless name, l_2, with methods e and f. Callers across the search, dialog and drawable widgets cannot tell that it resolves vivo system resources or checks whether a global theme is applied. The class and its methods should get descriptive names, with no change in behaviour.

In SearchContentHelper's dark branch, the background is resolved with a call to com.torviria.core.utils.l_2.e(context, "vigour_list_search_bg_normal_light", "drawable", "vivo"), and ViewFinder.getDrawableSafe receives the id it returns. The same e call resolves named vivo colours, drawables and dimens in many widgets. Its sibling, f, returns the global-theme flag that ClickSelectorDrawable reads. The names say nothing, so anyone reading these helpers has to open the class to learn what happens. I am renaming the class to GlobalThemePackage, e to resourceId and f to isApplied. The bodies stay as they are, so the resolved ids, and callers that check for 0, keep working the same way.

This is a pure rename, so every call site and import has to move together. That covers SearchContentHelper, SearchEditHelper, SearchRightButtonHelper, SearchIconHelper, ClearButtonHelper, ClickSelectorDrawable, VColorUtils, ContentAdapter, CompatDialogBuilder and the Kotlin MultiListener, and probably more files beyond these. I still need to search for any remaining uses of l_2. Some callers use the fully qualified name instead of an import. There are no logic edits, so the check is that the build compiles and that the dark-mode search resources resolve to the same ids as before.